The session's "is the user logged in" flag is named as if it records whether the city has been located. Login, logout, token attachment and the login-gated click handlers all read it as a login flag, so the name misleads anyone reading or testing the code. Name it for what it means, everywhere it is used, including the test harness.

SessionState exposes isCityLocated and setCityLocated. In practice the flag is set to true by LoginResponseHandler on a successful login and cleared to false on logout and password reset. ApiClient only attaches the token when it is set, and the click listeners send the user to login when it is false. Nothing in these paths deals with a city. In the harness, logIn clears the flag, drives LoginActivity, and waits until the flag is true and the user's cellphone matches. Another harness method sets the flag to true after planting a token. The name hides all of this.

I am renaming the accessor pair to isLoggedIn and setLoggedIn rather than adding an alias, so only one name remains in use. Every caller has to follow: ApiClient, the listeners, MallDetailFragment, UserCouponListFragment, the response and reset handlers, AccountJobsTest, and this harness. Behaviour stays the same, so the existing login, wrong-password, reset and logout assertions should pass unchanged. Some comments still talk about location, such as the one in shakeOrLogin, and probably need a look.